The wallet screen lets users move money between their sport and casino balances, but it never shows what those balances are. Users have to leave the screen or guess. The wallet should show the current sport and casino balances with the currency. Those figures should be correct as soon as the screen opens and should update right after a transfer completes, so users can see the result.

At the moment WalletActivity's onResume only hands its context to the ViewController. When a balance message arrives, MessageReceiver writes the casino balance into the profile and calls setBalance. That probably refreshes the navigation drawer, but nothing puts numbers onto the wallet screen. I'll give ViewController one method that reads the ProfileData from DataController and fills two TextViews in the TransferFragment's view, formatted through UtilsDevice.balanceWithFormat and string resources that take the amount and the currency name. There are two entry points, so I'll call it from both. onResume covers the first display, and the balances handler in MessageReceiver covers every later server update, transfers included. That's better than only refreshing inside the transfer callback, because any balance push stays in sync. The method has to do nothing when the fragment has no view or the profile hasn't loaded yet. A missing casino balance object should show as 0.

For the test, I'll assert the initial text ("Sport 100.00 EUR", "Casino 20.00 EUR") right after opening the wallet. After a 30 transfer has been confirmed by the server, I'll assert the updated "Sport 70.00 EUR" and "Casino 50.00 EUR". That checks the two-decimal format and the currency suffix. A small helper that reads a TextView's text by id keeps these assertions short.